Several view classes look up shared IDs such as backgroundImageMask, closeButton and profileImageView through `com.hello.application.R`. That R class doesn't match the package our resources are generated under, so these lookups fail to resolve. They should point at the app's real resource class so the module builds and views bind correctly.

CommunityNotificationCell inflates `notification_community_cell` and gets most of its views through the plain `R` import. The mask image is the exception: it goes through the fully qualified `com.hello.application.R.id.backgroundImageMask`. The same qualified `com.hello.application.R` prefix appears in UserNotificationCell, JotNotificationCell, PersonaDialogView, InviteToCommunityDialog, UnlockPersonaDialog, MaturePersonaDialog and MilestoneActivity. The generated resource class for these shared IDs probably lives under `com.hello.hello`, so every one of these references has to move together. Otherwise the build stays broken somewhere else.

I could switch to the imported `R`, but I'm not sure these shared IDs are defined in the module whose `R` this file imports. Keeping the fully qualified name and only correcting the package is the smaller, safer change. Other compile fixes are going into the same pass, such as `DrawableCompat.setTint` in place of `b` and `levelUpRewards`. A test should inflate each cell and check that the mask view comes back non-null.